The order-command code calls shared helpers whose names no longer match what they do. The block written before the account fields is an order header, not login information. The signature write reads like a plain string write, though the signature goes out as a fixed 8-byte field. The certificate call and the order-manager class also need to follow the project's newer naming. In a sibling command, server-config fields are named after servers although they hold commodity data. I want the futures order command (packet 222) to use the renamed helpers, with the bytes on the wire exactly as they are today.

Today the futures order command checks `FutureOrderManager.handler` in `onConnected` and sends `notifyResult(8, false, "")`. It builds packet 222 by writing the certificate through `SafetyStore.writeCertificate`, setting `FutureOrderManager.orderInFlight = true`, and writing the header block with `OrderInfoWriter.writeLoginInfo(bitWriter, true, 30)`. It then writes the account name and writes the signature with `writeString(signature, 8)`. On reply it adds the parsed result to `FutureOrderManager.futureOrders` and always notifies with code 2. None of that logic is wrong. The problem is that the names describe the wrong thing, and the shared helpers are being renamed across all the order commands together.

I will point this file at the new names: `OrderManager2` for the manager, `SafetyStore.writeCA`, `OrderDataWriter.writeOrderHeader`, and `writePrefixedBytes` for the signature. Every argument stays the same, including the `true, 30` header arguments and the width of 8. The sibling commands get the same treatment: the position and query-order commands, the option submit, and the place command, where the `primaryServer` and `secondaryServer` fields become commodity fields. The statements around the header call also stay as they are. The order command still sets `orderInFlight` to true, and the query commands clear it. Renaming, rather than keeping the old names as aliases, means any caller I miss fails to compile instead of drifting quietly.

The risk is a silent change on the wire. The source comment warns that field order must match the server layout exactly. The new signature method's name includes "Prefixed", while the existing comment says the signature is a fixed 8-byte field. I still need to check whether `writePrefixedBytes` emits exactly what `writeString(..., 8)` did, with no extra length byte. I also need to confirm that `writeCA` and `writeOrderHeader` are pure renames of the old bodies. The class-level doc comment and the other comments that name the manager should follow the new name.

A test should build packet 222 for a fixed account, signature and session config, then compare the byte buffer before and after the rename. The comparison should cover the bytes around the signature and the header with mode 30. A second check should confirm that a parsed reply still lands in the manager's `futureOrders` and triggers `notifyResult(2, ...)`.